On the draw video page, the like count is wrong once the viewer's own like state differs from what the server sent. If the server says the viewer already liked a video and they then unlike it, the count does not go down. The page also keeps showing a stale heart and count when the like changes somewhere else, or when a like request fails and the SDK undoes it. The heart and count should always match the like state kept on the device, so that users see their action reflected correctly.

Right now `updateLike` in `AdPage` takes the liked state from `DrawFollowHelper.isFollowed(item.getGroupId())`. It shows `item.getDiggCount()` plus one only when the video is liked locally and `item.isLike()` is false. That handles one direction. When the served item already counts the viewer's like (`isLike()` true) and the local state is now unliked, nothing is subtracted, so the number stays one too high. My reading is that the served digg count already includes the viewer's like whenever `isLike()` is true. The local state is what decides the display. So I take the served viewer like out and add the local one back: diggCount + (liked ? 1 : 0) − (isLike ? 1 : 0). That one expression covers all four combinations, which a second conditional would not do as cleanly.

The second problem is that `updateLike` only runs when the page binds or the user taps. A like made on another surface, or one undone after a failed `item_action` request, never reaches a page that is already bound. The SDK's `EventBus` carries `DrawActionRequest`, so I add a listener that calls `updateLike` when the event's group id matches the current item. The listener guards against a null `item`. I register it in `bindDrawItem` and unregister it in `release`, so a recycled page follows whatever item it currently holds. Because `bindDrawItem` can run many times for the same holder, I still need to check that `EventBus.register` ignores a listener that is already registered. If it does not, the bind path needs its own guard.

A test should pin down four things. Liking raises the count by one. The like survives a restart. Unliking lowers the count, including when the server reported the video as already liked. A failed like request rolls the heart and count back on the visible page.